On the "邀请家人" (invite family) screen, the "添加" button on the right of the toolbar does not appear in the intended default word colour (wordDefault). It should match the rest of the app's toolbar text, so the add action looks consistent and readable.

In initView, the code sets textColorResource to R.color.wordDefault on getToolBarRightView() first, and only afterwards calls setToolBarRightText("添加", …). The right button is probably created or reconfigured inside setToolBarRightText. If so, the colour applied beforehand lands on a view that is then replaced or reset, and the button shows with whatever colour the toolbar gives it by default. Changing the base activity so it keeps the colour is possible, but other screens may depend on its current behaviour, and that needs a look first.

The smaller fix is to set the colour after setToolBarRightText, once the button exists, and to leave a short comment saying why the order matters. The click listener that starts InviteFamilyAddActivity stays the same. A test should open this screen, check that the right toolbar view's text colour equals wordDefault, and check that tapping it starts InviteFamilyAddActivity.